The Constant utilities no longer compile. The application class now lives in another package, and the build-generated default OEM value has a different name. The app's OEM selection and the rest of Constant need to build and behave as before.

Constant still imports IPCamApplication from com.arcsoft.privarex. The other sources I am updating now import it from com.arcsoft.closeli, and the new test, which sits in that package, uses it from there. The oem getter returns oemCustom when it is set and otherwise falls back to BuildConfig.OEM. The generated default is now probably exposed as BuildConfig.defaultOem, so I need to check the Gradle buildConfigField to confirm the name and that its type matches the OEM enum. I am pointing the import and the getter at the current names rather than adding a shim back in the old package, because every other caller has already moved.

I am also importing Walle's WalleChannelReader. Probably the publish-channel lookup in this file reads the packaged channel with it. I still need to look at that part, and at whether the Walle dependency is on the module's classpath. The override rule is unchanged: oemCustom still wins over the build default. A test should pin down that oem returns the build default when no custom OEM is set and returns the custom one when it is.